The reservation view model names its phone-number field `phoenNum`, a misspelling of "phone". The typo spreads to every place that reads or writes the field, including the reservation fragment that fills it from the phone input. This makes the code harder to search, read and trust. The field should be correctly spelled `phoneNum`, with no change to how reservations are validated or submitted.

`CreateResVM` holds the reservation form as `MutableLiveData` fields. The phone field is `phoenNum`. `checkParams()` uses it twice: first it rejects a null or blank value with the "请输入手机号" toast, then it passes the value to `Validator.isValidPhone`. `createReservationV2()` also reads it when building `CreateReservation`. There is no bug in behaviour; the only problem is the misspelled name. I rename the field to `phoneNum` and update those three uses. The order of the checks, the toast texts and the position of the argument in the `CreateReservation` constructor all stay the same. The `!!` after the blank check is still unable to fail, so the existing comment stays accurate.

The field is public, so other files are affected. `CreateResFragment` sets it from `phoneEt` in the confirm click listener and needs the same rename. I could keep a deprecated alias under the old name, but that would keep the typo alive for a field that is used in so few places, so a clean rename is better. I still need to search the project for any other `phoenNum` references, such as data-binding XML, which the compiler might not catch in the same way. A test should check that an invalid phone is still rejected and that a valid form still submits the phone number unchanged.